When a response body contains a blank line, `GmHttps.sendHttp` cuts the returned "data" short at that line and drops everything after it. Callers get truncated payloads from servers that pretty-print or separate sections with empty lines. The whole body should come back regardless of blank lines.

Both read loops in `GmHttps` run `while (!TextUtils.isEmpty(temp = br.readLine()))`. `readLine` returns an empty string for a blank line and null only at end of stream, and `TextUtils.isEmpty` treats both the same way. So the first empty line ends the loop, and the rest of the body never reaches `map.put("data", body)`. The comment above the first loop even states this. The fix is to stop only on null, in both loops, and to rewrite the comment so it no longer describes the old behaviour. Lines stay joined with no separator. A blank line therefore adds nothing, and the newlines themselves still disappear. I keep that as it is, because the existing test expects exact compact output.

For the test, I post a body that has a blank line inside it to the echo server and assert that the full content comes back, newlines removed. The existing test builds the server and the singleton inline. With two tests, setup needs to move into `@Before` and `@After`. The static `gmHttps` instance also has to be reset between tests, so that each test binds to its own application and files directory.